The three-argument WMS action reference classes, such as EnterQuantityBulkPutawayReference, declare Function3 with the concrete Retrofit Call type as the result. They should declare a general Any? result, so that every such reference presents the same Function3 shape to the code that consumes it. Direct callers of invoke must still get the concrete Call.

Today EnterQuantityBulkPutawayReference extends FunctionReference(3, fwri) and implements Function3<String, String, APIWMSActionRequestBody, Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>>>. Its invoke casts receiver to FullWmsRequestsInterface and forwards p1, p2 and p3 to enterQuantityBulkPutaway. Its sibling references (Back, Complete, ScanAnotherId, the inventory orphan and transfer-load ones) are typed the same way. The consuming side probably expects one uniform Function3 signature with an untyped result, and the comments warn that a mismatched Function3 declaration breaks reflective calls. So I am widening only the declared type argument to Any?.

I keep invoke's explicit Call return type, which Kotlin accepts as a covariant override. Direct callers keep the precise type, and the existing cast and argument order stay as they are. The arity stays 3. Some siblings have expression-bodied invoke with an inferred Call type, and that stays valid too. The rest of the reference classes need the same edit.

A test should check that each reference is a Function3 whose invoke forwards its arguments in order and returns the interface's own Call object.